The store app's dialogs still build on the old baselib `BaseDialog`, with its `bindView`, `getCancelOutside`, `getPercent` and `mContext` API. They also pull `AppUtils` and `CustomToast` from places that are being retired. The audited delivery-man detail sheet, and its sibling dialogs, need to move onto the shared `app.toast.BaseDialog` and `app.util.AppUtils` so the old classes can be dropped. Nothing should change for the user. The sheet stays bottom-anchored, full width, 500dp tall, and animated. An outside touch dismisses it, and the back key behaves as it does today.

`DeliveryManAuditedDetailDialog` extends the baselib `BaseDialog`. It binds its views in `bindView`. When `detail` is null it returns early, so nothing gets a click handler and only an outside touch closes it. Otherwise it fills the text fields and loads both ID photos through `GlideUtil.loadRounded`, prefixing the OSS base from `CacheHelp`, using `mContext`. It configures the window through a set of protected and public getters. Those getters give `DialogAnimations`, outside-cancel true, back-cancel false, bottom gravity, a height of `dip2px(mContext, 500)`, `MATCH_PARENT` width, and a percent of 0.

The replacement base class exposes the same knobs under different names. Its hooks are public: `initViews`, `getWindowAnimations`, `isCanceledOnTouchOutside`, `handleBackKey`, `getGravity`, `getWindowHeight`, `getWindowWidth` and `getWidthRatio`. Its context field is `context`, not `mContext`. I keep every returned value identical and only rename. That keeps the behaviour change at zero. A broader rework of the dialog would muddy a migration that other dialogs are doing in lockstep: `DeliveryManDetailDialog`, `ShowQrCodeDialog` and `DeliveryRejectReasonDialog`. Since the new hooks are public, the overrides must become public. Java won't let them narrow visibility.

One thing still needs a look: how the new base interprets `handleBackKey`. I'm mapping `getCancelBack` returning false onto `handleBackKey` returning false. That only holds if false still means back does not dismiss, rather than "not consumed". The same holds for the width ratio of 0 next to `MATCH_PARENT`: the new base probably ignores a zero ratio, but I should confirm it. The `AppUtils` import moves to `app.util`. If this file calls into it, the helper names may have changed, as `getHideName` became `maskName` elsewhere. The null-`detail` early return stays as is.

For testing, I'd show the dialog with a populated bean. Then I'd assert it sits at the bottom, spans the full width, is 500dp tall and loads both images. An outside tap should dismiss it and the back key should not. I'd also show it with a null detail. It should still open, and an outside tap should close it.